The head of the personnel files list (the employee's name, a success banner for the last outcome, and an error banner when a reload fails) is built by ContinuationTask kind 22 through a separate FilesHeadContent class. Its body lives as kind 23 in ComposeLambda7Roles, where it is written against types that do not match what the list actually passes in. I want kind 23 to be a real case of ComposeLambda7 again, built directly by ContinuationTask. The head must render exactly as it does today, so the personnel files screen looks and recomposes the same.

Today, kind 23 in ComposeLambda7Roles draws the heading string with bodyLarge typography and 16 of padding. It then reads two things from the captured object: a `message` MutableState and a `files` state. If the message value is null, it opens replace group 782327391 and emits nothing. Otherwise it opens group 782327392 and emits a column padded by 12 that holds a SUCCESS StatusBanner. Next, if `files.errorText()` is non-null and `files.error` also holds a non-null value, it opens group -1498777483 and emits a second padded column with an ERROR banner. Otherwise it opens 775674110. When shouldExecute reports nothing to do, it calls skipToGroupEnd.

The problem is where this code lives and how it is typed. The captured object is cast to SortRequest and `files` to UploadState, but the caller is the personnel files list. The alignment and arrangement locals use names whose meaning is unclear. The one labelled `top` is typed HorizontalAlign and `start` is typed VerticalSpec, and they are passed to columnMeasurePolicy as (start, top). Meanwhile ContinuationTask kind 22 builds a FilesHeadContent with kind 23, category and actions3. That means the head depends on a class the rest of the tree does not treat as ComposeLambda7.

I am moving the case back into ComposeLambda7 rather than patching the types in place inside the Roles file. ContinuationTask can then construct `new ComposeLambda7(23, category, actions3)` and hand it to composableLambdaInstance(583914596, true, …) the same way the other sections are wired. In its new home I type the captured value as PersonnelFilesViewModel and `files` as RequestState2. I use the material3 Text and PaddingKt.padding. I take the vertical arrangement from Arrangement.INSTANCE.getTop() and the horizontal alignment from Alignment.Companion.getStart(), and pass them to columnMeasurePolicy in that order: vertical first, then horizontal. Everything else carries over unchanged, including the node setup, the remembered-value checks for measure policy, locals, key hash and modifier, the 384 and 26 flags on StatusBanner, and the 48, 0, 131068 on the text.

In ComposeLambda7Roles, case 23 goes away entirely. The class comment has to stop listing 23 among the kinds moved out. It also needs a note saying 23 went back, that ContinuationTask 22 builds it, and that it was first named FilesHeadContent there. After this, whether FilesHeadContent is still referenced anywhere needs a look; it is probably left unused and should go. Any other dispatch that routes kind 23 to the Roles file also needs checking.

The edge cases are the conditional groups. I keep all four replace-group keys as they are, so slot identity does not shift between recompositions when the message or error toggles. The error check must stay a conjunction: an errorText with a null error value shows nothing, and so does an error value whose errorText is null. A null message must still open a group, even though it emits no node.

A test should compose the head with a heading and a view model in four states. With no message and no error, only the heading should render. With a message, a success banner carrying that text should appear. With both an error text and an error value, an error banner should appear. With only one of the two error pieces, no error banner should appear. It should also confirm that ContinuationTask's "head" section produces this content for the personnel files list.